In AttendPresenter, the three network calls loadDates, acceptAttend and refuseAttend chain their Observable with one-letter methods: .b(Schedulers.b()), then a run of .a(...) calls. These names hide what each step does, and they probably don't match the RxJava API the rest of the app now uses. Other presenters are being moved to the standard RxJava 1 names. The attend presenter should read and build the same way: network work on the IO scheduler, results on the Android main thread, responses mapped and then handled. Behaviour must not change.

Each of the three methods builds the same chain. It calls a service method on ApiClient.INSTANCE.getPrimaryService(), then `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, `.a(new ResponseMapper<...>())` and `.a(new Action1<...>() {...})`. Reading by argument type, the `b` call picks the scheduler the work subscribes on and `Schedulers.b()` is the IO scheduler. The first `a` is observeOn for the main thread. The `a` that takes a ResponseMapper is map, and the `a` that takes Action1 callbacks is subscribe. The Action1 classes already override `call`, so the callbacks are written against the real names while the chain calls are not. That mismatch is the bug.

The fix is to rename each step to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(new ResponseMapper<...>()) and subscribe(...). I leave the callback bodies alone: they still check getView() and use `position` in the accept and refuse paths. The order of operators stays the same, so threading doesn't change and nothing needs reordering. I'll keep the typed generics here (List<DateItem>, Void) rather than the raw casts used elsewhere, since these already compile typed.

The same renaming is going on in WatchListPresenter, VisitorPresenter and ContactPresenter. There, onError2 becomes onError and the Intrinsics and AsyncKt helpers get their full names. The error callbacks in this file probably need the same onError check against AttendContract.AttendView. The imports also need a look so that Schedulers points at rx.schedulers. A test should check that loadDates passes the mapped list to the view, and that accept and refuse report back with the given position.